The login screen can crash while it checks for an app update. In three places, after the version-check response comes back, the code reads the store download URL from the update version object without checking that the object exists. When no matching version is found, that object is null and the app dies. The login screen must survive a response that has no usable update entry.

There are three callbacks in LoginAtv that run after the update check. Each one walks nested loops that look for a version entry and assign updateVersionObj. Then each one calls updateVersionObj.getAppStoreURL() unconditionally and passes the result to showVersionUpdateDialog. If the loops never assign it, for example because the response list is empty or has no entry that matches, that call throws a NullPointerException on the UI callback. One of the three sites is the branch before the code == 0 handling.

The smallest fix is to wrap the URL read and the dialog call in a null check at all three sites. When the object is null, no dialog is shown. I'm not substituting a default URL or showing an empty dialog, because a dialog with nothing to download would be worse than no prompt. The loops that fill in updateVersionObj stay as they are. A test should feed each path a response with no matching version and check that no crash or dialog happens. It should also feed a matching version and check that the dialog still opens with its store URL.